Band tests that connect to the stub band are flaky. On connecting, the home page starts a background sync (DataThread) that asks the band for any missing recent days. Its commands travel over the same link a test is using, so they can interleave with the test's own exchange, such as goal, alarm or firmware checks. Tests need to be able to hold that sync to a known, small amount of work, wait for it to start and finish, and clean up after it at teardown, all in one shared place rather than copied into each test class.

Right now, BandJobsTest and AboutPageTest each loop over Thread.getAllStackTraces(), looking for "DataThread" and joining it with a 5000 ms timeout. BandJobsTest also seeds days 2 through 6 inline through a private day helper. AboutPageTest "joins" the sync straight after the connection comes up, but at that point the thread may not have started yet, so the join can return at once and the sync's commands then race with whatever the test sends next. I'm putting this in BandHost, next to attach and drop. The helper holdDays(from) fills the database for every day from `from` up to but not including 7, setting mDatetime through Harness.date and giving each day a recognisable step count. That way the sync asks the band only for the days before `from`. awaitSync uses Harness.waitFor twice: first until some live DataThread exists, then until none does. Both steps are needed, because a single check for "not syncing" passes too early.

joinSync stays a plain join for teardown, since by then the band has been dropped and the thread skips its commands. One catch is that awaitSync hangs until waitFor times out if no sync ever starts, so tests should call it only right after a real connect. The goal, alarm and firmware tests then hold days from 1, while the sync test keeps holding from 2 so that it can still check that days 1 and 0 get fetched.